The state observer for the Talar art download sheet does not call the sheet's handlers. It routes every update through static helpers on separate classes with unclear names. That adds indirection and ties the observer to classes that have nothing to do with the sheet's own API. I want each observer id to reach the matching handler on the sheet directly, with the same routing and the same result. The sibling observer and supplier for the art download sheets should be brought into line the same way.

Today DownloadTalarArtStateObserver switches on its id and, in every branch, calls a static helper on DownloadTalarArtBottomSheet$onViewCreated$2 or $3, passing the sheet and the cast value. Id 0 dismisses when the user is missing, 1 reloads, 2 shows progress, 3 handles permissible data, 4 handles stream data, and the default opens the gallery permission. The real logic already lives on the sheet as dismissIfUserMissing, reloadArt and the rest. Those methods are internal, though, and that is probably why a Java caller reaches them through these helpers instead of calling them by name.

My plan is to make those sheet methods plain public functions and have the observer call them directly. Adding @JvmName or keeping thin forwarders would preserve the oddly named classes and the indirection I want gone. Because invoke on Function1 must return an Object, each branch calls the handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The id-to-handler mapping stays exactly as it is, including the default branch that catches ids above 4 or below 0. The casts stay the same too.

The same pattern exists in DownloadArtStateObserver, whose targets on DownloadArtBottomSheet are private and have to become public. It also exists in DownloadTalarArtSupplier for showLoadingState, showSavingState and openDownloadedSheet. The helper classes are probably dead after this, so I still need to check whether anything else uses them. A test should drive each id, plus one out-of-range id, and check that the right sheet handler runs and that the result is Unit.